The gallery video item binding does not compile against the current click-callback interface and adapter classes. It still implements the old click-handler callback, casts its variable to a group type the adapter no longer exposes, and reaches into the view holder and adapter through fields and short helper calls that are no longer there. I want the four thumbnail/video taps on a gallery item to go back to building and to work as before. Each should reach the adapter's listener with the group at the tapped position, and a tap should still be dropped when no holder or listener is set.

Today this binding declares that it implements ClickListener.ClickHandler and overrides handleClick(View, int). Each of its four click sources (1 to 4) reads thumbnailHandler, takes the adapter from the holder's adapter field, and gets the item with adapter.n(groupViewHolder.c()). It then calls onEventClick, onVideoClick, onSecondEventClick or onSecondVideoClick on adapter.listener. The variable setter for id 8 casts to MediaGroupAdapter.Group2 and sets dirty bit 1, and the bind pass reads videoHandler back as that same type. The names n, c and Group2 are unclear. The related bindings for photos, device search and music are moving to a different callback shape, so this class would be left out of step and would probably stop compiling.

The cause is that the callback interface is now ClickListener.Listener, and its method takes the source id first and the view second: _internalCallbackOnClick(int, View). The ClickListener fields in this class call back into whatever the interface declares. So the class must implement the new interface and override the new method. A forwarding shim under the old name is not enough. I'll keep the switch on sourceId as it is, because the ids and the listener method each one reaches stay the same.

To get the adapter, I'll stop reading a field on the holder and call groupViewHolder.getBindingAdapter(), casting to MediaGroupAdapter. The item comes from adapter.getItem(groupViewHolder.getAdapterPosition()) instead of n(c()). The other bindings take the same route, which keeps them consistent, and it looks the item up when the click happens rather than at bind time, as the class comment says. I could also have passed videoHandler straight to the listener, since it is already bound. I'm not doing that, because a recycled holder could then report a stale group.

The group type becomes MediaGroupAdapter.Group in all three places: the setter cast, the bind-pass local, and the item passed to the listener. I still need to confirm that MediaGroupAdapter now exposes Group, and that its getItem is reachable from here and returns Group without a cast. Otherwise I'll need a cast like the one in the photo binding. I also need to check that the listener's four methods accept Group.

There are edge cases. The null check on the holder and on adapter.listener stays as it is, so a click with no holder or no listener still does nothing. There are two new risks. getBindingAdapter() can probably return null for a holder that is not attached to an adapter, which would fail on the listener read. getAdapterPosition() can return a no-position value during layout changes, and getItem would then fail. I want to look at how the adapter and other callers handle these before deciding whether a guard belongs here.

Other pieces have to change alongside this class: the ClickListener interface itself, MediaGroupAdapter's Group type and item accessor, and probably the generated base binding's field types. A test should bind a holder to an adapter with a recording listener, trigger each of the four sources, and check that each calls the right method with the group at the holder's position. It should also cover a null holder and a null listener, where nothing is called, and check that setting variable 8 to a Group is accepted and marks dirty bit 1.